The table query tests compare result rows only after sorting them, so they cannot tell whether a query returns rows in the order the MailChimp API serves them. A query against Lists or a list's member tags could come back shuffled and the tests would still pass. This matters now because LIMIT and paging are expected to keep the first rows in source order, and a sorted comparison hides any mistake there. The tests should check rows in the exact order each query returns them, with the expected lists written in the API's natural order.

Today the test helper `rows` reads the named columns of each row, joins their values with spaces and collects one string per row. Before returning, it calls `rows.sort(null)`. Every `assertEquals` in `readsEachKindOfTable` is therefore blind to order. The expected lists are written alphabetically: "Customers 1 Acme Shop" comes before "Newsletter 5 Acme", and "ann@acme.test Early" comes before "ann@acme.test VIP". They match the real output only because both sides are sorted. Meanwhile the query runner applies LIMIT by taking a leading `subList` of the kept rows. That step is only correct if the rows arrive in source order, and the sorted helper would never catch a reordering bug.

I considered two other fixes. One is adding ORDER BY to each query, but that tests the sort path rather than the natural order a plain SELECT should keep. The other is comparing the results as multisets, but that still throws away order, which is the thing I want to pin down. So I'll drop the sort, change the comment on `rows` so it no longer says "sorted", and rewrite the expectations that depend on it. The stub probably serves Newsletter before Customers, and probably serves Ann's VIP tag before her Early tag, so those two lists get reordered to match.

The other assertions seem to list rows in the order the stub already returns them: the members Ann Lee through Eve Kim, c100 before c200, and the single-row results. I expect them to hold unchanged, but I'll confirm each against the stub data rather than assume it. Checks that only use `.size()` don't depend on order. After the change, the test should pin the exact row order for each kind of table. That way a later change to paging, caching or LIMIT handling that reorders rows fails loudly.